Locals that hold Dispatchers2.DEFAULT in SourceUri are declared with a project-specific DefaultDispatcher type, and other classes follow the same pattern. I want these typed as the general kotlinx CoroutineDispatcher so callers stop depending on that one concrete class.

In SourceUri, both branches assign Dispatchers2.DEFAULT to a local typed as DefaultDispatcher. The value is never read, and the coroutine itself is started on IoDispatcher.IO through Utils2.invokeSuspending. The concrete type adds nothing here. It only couples this file to that class. Many other classes do the same thing, for example DownloadJobService, DownloadManagerReceiver, WarmupProvider and ThumbnailCoordinator. All of them should be moved to the kotlinx CoroutineDispatcher type together.

I could delete the unused locals outright. That would also drop the Dispatchers2.DEFAULT read, though, and I'm not certain that read has no class-initialization effect, so the safer step is to change only the declared type. This works only if Dispatchers2.DEFAULT is assignable to CoroutineDispatcher, which probably means DefaultDispatcher extends it, and I should check that. I also need to add the kotlinx.coroutines.CoroutineDispatcher import to this file. No behavior changes, so compiling the project is the main check.